Two problems on the wound observation screen. Clearing the other allergies box and saving keeps the old allergy text, even though an emptied medication pick list does clear. Clearing the box should clear the stored value too. Also, after a multi-select pick, tapping a row's label (for example "Wound Bed: ") wrongly opens the picker. Only the values box should open it, and it should start from the picks just made.

When the documentation is saved, the medication list is written as null when it is empty. Other allergies are written only when otherAllergiesET has text, so an emptied box leaves the earlier value on selectedtPatientDocumentation. The comment above it even says so. I want an empty box to behave like an empty pick list, so I add an else branch that sets other allergies to null and rewrite the comment to match. The result-handling code for a multi-select row walks the row's children and fills in the values TextView. But the setOnClickListener that rebinds childObsClicked with selectedtemp sits after the closing brace of the block that handles that box. So it runs for whatever child v is, probably including the label TextView. That makes the label clickable and opens MultiSelectActivity from it.

I move the rebinding inside that block so only the values box gets the fresh listener. It still rebinds, so the next picker starts from the new picks rather than the list captured at build time. The brace shuffle needs care so the outer loop still closes correctly. A test should check three things. Clicking the "Wound Bed: " label's performClick returns false. A second multiSelect on the values row gets a request whose selectedObsList holds the picks made so far. Setting otherAllergiesET to an empty string before saving leaves no other allergies stored.